The mandate tests still open the mandate list by firing an intent straight at MandateListActivity with a hand-built profile as its "result" extra. They were written that way because the incomplete-profile screen with its autopay row did not exist yet. The "My profile" screen now offers a "Set up autopay" row, so these tests skip the path a real user takes and could pass even if that row were missing or passed the wrong profile. NSE and BSE mandate tests should reach the list the way a user does, from login through "My profile". Direct launch should stay only where no such path exists.

Today every mandate test goes through a helper that starts a fresh app, taps through the launcher login by view id, and then starts MandateListActivity itself. It passes the profile JSON as "result" and "profile" as "fromNavigationPoint". The KDoc says this copies what the incomplete-profile screen's autopay row would do once that screen existed. Now "My profile" has a "Set up autopay" row, so the intent the tests build by hand duplicates what that screen should produce. If the screen sends a different profile or drops the extra, the tests will not notice.

I want a second helper that takes only the user. It logs in, taps "My profile", waits, taps "Set up autopay", and waits again. For the login itself I'll use the start package's loggedInHome helper rather than the launcher taps. That shortens both helpers and keeps the login steps in one place. The existing helper that takes a user and a profile stays, but now also logs in through loggedInHome. Its doc changes to say what it is for from now on: profiles the backend does not hold, and MFU, which gets no autopay row on the profile screen. So mfuProfile remains, and nseProfile stays declared for the first kind of case.

The NSE list, form, refusal, physical-form, download and upload tests switch to the user-only helper with client@demo.example. The two BSE tests switch to it with bse.client@demo.example. Once the BSE user's profile comes from the backend, the hand-made bseProfile (B2003, UCC2003, Kiran Shah) is no longer needed and goes. The BSE assertions then rest on whatever the backend holds for that user. AfterOnboardingTest now expects bseid B2003 and UCC UCC2003, and mfuid M2004 for its MFU document checks. So the seeded profiles probably line up with the ids these tests used to build by hand. I should still confirm that the seeded BSE profile gives two pending mandates and a single bank, because the BSE list and form tests count on both.

Two tests reopen the list partway through, and they need a different route back. The expired-session test resets the backend, taps create, and checks for "unauthorized". It then used to go back once and start the list with a fresh intent. Now it goes back twice, first from the form to the list and then from the list to "My profile", and taps "Set up autopay" again. The NSE form test already goes back twice after submitting. Instead of starting a new list activity, it taps the autopay row and expects the recycler to hold three items. That only works if pressing back from the list really lands on "My profile" with the row still tappable. It also needs the row to work with an expired session, so the list can show "unauthorized" and "No mandates yet".

I considered keeping the direct launch and just reading the profile from the backend. That would still leave the autopay row untested, and the row is the point of the change. Driving MFU through the profile screen is not possible, since the screen gives it no row. MFU therefore keeps the explicit intent, as does any profile the backend lacks.

What the tests must pin down is that the row opens MandateListActivity with the right user's profile. The NSE list should show the HDFC and SBI rows with their states, amounts and actions. The BSE list should show its two pending mandates. Reopening the list through the row after a session expires should show the server's error and the empty-state text, and reopening it after creating a mandate should show the new one.